The module overview presenter asks for a GroupCacheStore in its constructor, but the app graph only ever hands it a freshly built one, so the extra parameter adds wiring without adding anything. I want that dependency gone from the constructor and from the graph. The presenter should keep doing exactly what it does now. Syncing a module still stores its groups and saves each pending file's content at its local path, creating parent folders as needed. Page selection and section completion also stay as they are. Smaller constructors keep the module screen's wiring easier to follow.

Right now ModuleOverviewPresenterImpl keeps a groupCache field that comes in through its constructor. The only use is in sync(), which calls cacheGroups for each group returned by api.getModuleGroups. The AppGraph factory builds the presenter with new GroupCacheStore() inline, so every presenter already gets its own throwaway instance. Nothing is shared or swapped in. The parameter is pure plumbing.

I could keep the field and build the store in the constructor. The simpler option is to create the store where it is used, with new GroupCacheStore().cacheGroups(group) inside the loop. That means one instance per group instead of one per presenter. It is only equivalent if GroupCacheStore carries no state that matters between calls, so I still need to look at that class before relying on it. I also remove the argument from the AppGraph factory, since that is the one construction site I know of. Any other caller of the constructor would break, so I'll search for those too.

While I'm in sync(), I'll tidy the file loop. The local target File only exists to call mkdirs on its parent and then open the stream. I can call mkdirs on new File(file.getAbsoluteFilePath()) and open the FileOutputStream from the same path string. It is the same file, so the behaviour doesn't change. A few cosmetic edits fit here too: the pageIndex assignment without this., the subscribeOn chain joined onto the create call, and a shorter doc comment on isSectionCompletionEnabled. None of these change what the presenter does. A folder still starts on page 1, otherwise page 0, and completion still returns false.

Losing the constructor seam means a test can no longer pass in a fake cache. The module screen test already drives the presenter through AppGraph against the stub backend, so that is probably acceptable. That test should pin down the following. Opening module 10 syncs the pending file: its parent directory is created, its content is written at the absolute path, and its syncStatus drops from 1 to 0. After syncing, the module reports groups. Opening the activity with a folder still lands on the content page.